In the test keyboard screen, tapping the copy button with an empty text field still overwrites whatever is on the system clipboard, which throws away content the user may have wanted to keep. Copying should only touch the clipboard when there is text.

Right now the copy button's onClick handler gets the ClipboardManager and immediately builds a plain-text ClipData from typing_tv and sets it as the primary clip. Only after that does it check whether typing_tv's text has length greater than zero, and that check only gates the "copied" Toast (Persian or not, depending on lang_). An existing comment even notes that an empty field replaces the clipboard. So the user's clipboard gets clobbered with an empty string, and nothing tells them.

The smallest fix is to move the ClipData creation and setPrimaryClip call inside the existing length check, next to the Toast. I keep fetching the ClipboardManager where it is. I'll delete the comment because it would no longer be true. Whatever the handler does in the else branch for empty text probably needs a look so the feedback still makes sense. A test should pin down two things: with an empty field, the existing clipboard contents stay unchanged, and with non-empty text, the clipboard holds exactly that text.